The camera makeup panels (lipstick, eye liner, blush, eyelashes and others) all sit on the same pattern/palette panel base class. Yet each one reaches that shared behaviour through its own names. One reads an item's id through one accessor and another through a different one. They also differ in the helpers they call to resolve colors and in how they run an effect in the background. Because of this drift, fixing one panel does not carry over to the others. The lipstick panel should use the same shared accessors and helpers as its siblings, and its behaviour must not change.

The lipstick panel currently reads the palette and pattern identifiers with getId() on PaletteAdapter.ActivatedItem and BasePatternAdapter.PatternItem. It picks its color list with colorsForSku or colorsForPalette, and it pushes the cancel and save effects through applyEffectInBackground. The sibling panels do the same jobs under other names. Eye liner uses getPaletteId and getPatternId, eyelashes uses getItemId, blush uses findColorData and applyInBackground, and eye liner and blush go through paletteSelector or paletteSelection wrappers. These are being brought onto one shared surface on CameraPatternPalettePanel and the adapters. The item key becomes getSkuKey(). Single-color resolution becomes resolveDefaultProduct, and background application becomes runOnApplyExecutor. For lipstick, which works with a list of colors, the two list helpers become resolveProductList and fillProductList.

The root problem is that the base class and adapters have no single agreed vocabulary, so each panel has grown its own. The fix that fits the code is to move every panel onto the shared names rather than adding aliases for the old ones. Aliases would leave the drift in place and make it unclear which call is meant to be used. Lipstick already talks to paletteAdapter and patternAdapter directly and has no selector wrapper, so its part of the work is only renaming calls. Nothing structural moves.

I have to keep the mapping exact. colorsForSku maps to resolveProductList and colorsForPalette maps to fillProductList. Swapping these would quietly change which color source is used. The two call sites also keep their different conditions. createApplyConfiguration branches on ColorPickerSkuDownloader.isIgnoreStatus(), while onAfterSkuInit branches on isActive(). The existing comments describe that difference, and this work is not the place to merge them. The empty-list check in createApplyConfiguration stays as it is, so its failed-future path is unchanged.

The part that needs the most care is updatePaletteTexture. The pattern key feeds YMKPrimitiveData.LipstickType.fromId and is also passed as the pattern id to setLipstickTexture. If getSkuKey() on PatternItem returns anything other than what getId() returned, the texture lookup could fall through to a different LipstickType. I still need to look at the adapter to confirm the two return the same string. The empty-string fallback for no selection and the defaultLipstickType fallback do not change.

In the cancel/save listener, applyEffectInBackground becomes runOnApplyExecutor in both onCancel and onSave. The savedItem getAndSet(null) guard still makes sure a save without a matching cancel does nothing. It also stops a pair from applying twice. I should check that runOnApplyExecutor runs the Completable on the same executor as before, so the order of operations holds. The other panels shown are moving to the same names together with this one. Any remaining panel that still calls the old names would fail to compile, which is a useful check that the migration is complete.

A test should pin down that the lipstick apply configuration carries the same palette and pattern identifiers as before the rename. It should check that each downloader state selects the same color source at both call sites, and that updatePaletteTexture picks the same LipstickType for a given selected pattern. It should also confirm that a cancel followed by a save applies the saved lipstick state exactly once, while a save with no preceding cancel applies nothing.